On the My Points screen, the integral list sometimes ends up wrong when a refresh and a load-more overlap: entries can be duplicated or wiped, because a response is handled as if it were a different kind of request. Each response should update the list according to the request that produced it.

myIntegralInfo reads the token and posts to Urls.myIntegralInfo. On a successful result it calls setView and then setData with the integral list. setData probably reads the shared field isClear to decide whether to replace the list or append to it. That field belongs to the activity, not to the request, so if the user pulls to refresh and then scrolls to load more before the first response comes back, isClear has already changed. The earlier response then appends when it should clear, or clears when it should append.

The smallest fix is to copy isClear into a final local, clear, when the request is built, and write it back into isClear inside onResponse just before setView and setData. I prefer this to changing setData's signature, because that would mean checking every caller and the page handling. The same value is still written back if nothing changed in between, so normal behaviour stays the same. The non-success branch does not touch the flag. A test should start a refresh request and a load-more request, deliver their responses out of order, and check that the list contents match each request's clear value.